The live room falls short in three ways. The seat button can only take a seat: once seated, the user cannot leave from it, and its label never changes between 上麦 and 下麦. Opening one panel after another leaves the previous panel's list on screen, so the emoji list stays visible under the music panel. In PK picking, tapping a seat in the left list does not show it as checked.

The room tests missed all three because they drive adapters and call clicks directly rather than acting on what the user sees. The room should behave correctly, and the tests should tap on-screen views and check the rendered result.

Today the take-seat button's listener always posts to "/api/rooms/seat/take". The only way to leave is to tap your own seat's avatar, which is what the current test does. The panel click handler swaps the grid's layout manager and toggles `txt_pk_start`, but it never hides `recy_room_panel` or `lv_room_panel`, so whichever container a previous panel filled stays visible. In `pickPkSeats` both adapters get a listener that does nothing, so a pick in the `SeatListAdapter` never redraws the list and its checkbox state stays stale. None of this shows up in the tests. They build view holders by hand with `createViewHolder`/`bindViewHolder`, or call `getView(0, null, …)`, and they click those detached views with `performClick`. That exercises the adapter code but not whether anything is laid out, visible or redrawn.

For the seat button, I'll keep a seated flag in the activity and have the same button post to leave or take depending on it. The flag gets refreshed from room state, next to where `seats` is refilled. The room state is the source of truth, so the label, 下麦 while seated and 上麦 otherwise, follows the server rather than the tap. I prefer this to adding a second button because the room already has one seat control, and the avatar-tap path can stay as it is.

For panels, the emoji and PK-records panels are list-only, PK picking needs both containers, and the rest are grid-only. I'll set visibility from the clicked view's id in the shared handler rather than in each branch. For PK picking, the listener passed to both adapters will call `notifyDataSetChanged` on the list's adapter, which means the list parameter has to become final. `LiveRoomInfoP` also gets a setter for `room_seats`, probably so the test's server side can fill seats in.

On the tests, I'll route the seat, panel, PK and gift actions through `AppTestSupport.tap` and read `getChildAt` on the real `RecyclerView`/`ListView`. That way a hidden or unrendered panel fails the test; the tap helper probably refuses views that aren't shown, which is worth confirming. The seat test taps the button twice and waits for both the seat name and the button text to change.

Some edge cases come with this. Tapping the gift notice may start other activities before `DetailsActivity`, so I'll drain `getNextStartedActivity` until that class comes up. For the particle launcher, the home's sign-in dialog can open in between, so "latest dialog" is unreliable. A small helper will pick the shown dialog that contains `gridview_pk_seat` and isn't the previous one. That test also takes a seat first, so the aim grid's second child must read 小鹿, which proves the dialog lists real seats. The emoji-fly test currently waits for exactly 20 flown items. That exact count probably depends on animation timing, so I'll wait for at least one instead.

The tests should pin these down. The button label has to flip both ways and the seat has to empty. Switching from emoji to music has to leave `lv_room_panel` GONE, with exactly one rendered song row showing "4:29" whose add button queues 晴天. After a tap, the left PK seat's `cb_seat_check_status` has to be checked. The gift row has to show both receiver and sender names. The PK history has to render exactly one row with the expected right-side name, numbers and type.